The attachment selector no longer lines up with the current messaging view model and attachment data APIs. The GIF-downloaded callback, the allowed-file-types lookup for the file picker, and the creation of new attachment entries all use call shapes that no longer fit. The selector needs to work against these APIs again so that GIF, file and generic attachments keep functioning.

In the selector today, the GIF download handler is passed as a trailing lambda to rememberGiphyLauncherActivityResult. The FILE branch reads allowedFileMimeTypes as a property on the cast ChatMessagesViewModel. toAttachmentMetaData builds AttachmentData from only uri and state. The view model side exposes getAllowedFileMimeTypes(), which returns an array, empty if the SDK gives nothing, so the property access has to become that call. Passing the GIF handler as a named onGifDownloaded argument makes it clear which callback does what. The callback body stays the same: it logs, hands the file to onAddedAttachment, then clears uploading. For AttachmentData I set data = null explicitly, probably because the constructor no longer supplies a default for it.

MessagingViewModel now calls toAttachmentMetaData(uri) as a plain function and then fills in data, so an initial null is what that caller expects. The hard cast to ChatMessagesViewModel stays, and so does its risk of throwing. Tests should check that a new attachment starts in LOADING with null data, that the file picker launches with the MIME types from getAllowedFileMimeTypes(), and that a downloaded GIF both adds the attachment and resets uploading to false.